The network-type detection, the audio-manager setup and the RTSP seek handling are full of bare numbers and strings: service names like "audio" and "connectivity", the connectivity broadcast action string, platform network type codes such as 0, 1, 4, 5, 6 and 9, API levels 29 and 31, and the seek sentinel written as a raw 19-digit long. Readers have to look each one up to know what it means, and a typo in any of them would compile silently. Replace them with the platform's named values so the intent is clear, while keeping behaviour exactly the same.

Right now ActionDispatcher reads like a table of magic values. The ready-callback branch fetches the audio manager with getSystemService("audio"). The connectivity branch registers a receiver for the action string "android.net.conn.CONNECTIVITY_CHANGE" and later calls getSystemService("connectivity"). The detection block then compares the active network's type against 0, 1, 4, 5, 6 and 9 to pick an internal networkType, and gates NR and the display-info path on SDK_INT being at least 29 or 31. Separately, when RTSP playback starts, pendingSeekPositionUs is reset to -9223372036854775807L just before onPlaybackStarted runs, and RtspClient initialises the same field with the same literal.

None of this is wrong in what it does; the problem is that every value has to be decoded by hand. The comments help, but they can drift from the code, and a raw string service name gets no compiler check. The Android SDK already names every one of these: Context.AUDIO_SERVICE and Context.CONNECTIVITY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, the ConnectivityManager TYPE_MOBILE, TYPE_WIFI, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET constants, and Build.VERSION_CODES.Q and S. These are compile-time constants with exactly the values used today, so swapping them in leaves the generated comparisons and calls the same.

For the seek sentinel I'd write Long.MIN_VALUE + 1 instead of the literal. The existing comment already describes the reset in those terms, so the code then says what the comment says. It has to change in RtspClient's field initialiser too: the initial value and the reset value are the same sentinel, and any other code that tests for "no pending seek" probably compares against it, so both spots should use the identical expression. I still need to look for other places that compare against the raw literal and make them consistent.

I considered introducing a named field for the sentinel, but Long.MIN_VALUE + 1 is already self-explanatory and matches the comment, so a new name adds little. I also considered converting the mobile subtype cases, like case 20, to TelephonyManager constants, but I'm keeping this to the type codes, service names, action and API levels; the subtype switch can be handled separately. The internal networkType results (2, 5, 7, 8, 9) are the project's own codes rather than platform values, so they stay as they are.

Edge cases are mostly about exact equality. TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI must still route into the subtype logic along with TYPE_MOBILE, and WiMAX must still yield 5 so the API-31 display-info registration still triggers. The NR branch must stay gated on Q, the same level as the old 29. Some of these ConnectivityManager names are deprecated on newer SDKs, so I expect deprecation warnings; that is acceptable because the values are unchanged. Context and ConnectivityManager are already used in this file for casts, so the imports are probably in place, but that needs checking.

A test should pin down that the mapping is unchanged: with a mocked ConnectivityManager, Wi-Fi gives 2, WiMAX 5, Ethernet 7, an unknown type 8, and the mobile types defer to subtype handling, with the API-level branches behaving as before. For RTSP, a new client and a client that has just started playback should both report pendingSeekPositionUs equal to Long.MIN_VALUE + 1.